After a cloud account is bound successfully from the cloud bind screen, the app should open the main invoice page. Today it asks for a page under a name that does not match where that screen now lives, so the success path does not land where users expect.

When the response source matches "INVOICE/bindCloudAct" (compared ignoring case), CloudBindFragment branches on the result. A special status calls notifyHostUpdate and a forbidden status shows nothing. Any other failure shows the error, in a titled dialog only when errorTitle is non-empty. Success calls showPage with InvoiceSearchFragment's class name. Since showPage works by class-name tag, the page it opens depends entirely on that name. The invoice screen with the tabbed invoiceTypes, tabIndex and checkInvoiceTmp is now InvoiceFragment, so the tag has to use InvoiceFragment's class name.

I'm only changing the success target and the comment that names it. The special, forbidden and error branches stay as they are. The same naming work touches DialogActionListener, ClassNameNavigator and BindCloudFragment, which now routes its success to InvoiceLotteryFragment. I should still check that nothing else refers to the old names. A test should confirm three things. A successful bind response opens the page tagged with InvoiceFragment's class name. A special status still calls notifyHostUpdate. A forbidden status still shows nothing.